The Sony camera driver is full of bare integers carrying protocol meaning. Comms-status bits such as 2, 4, 8 and 16, connection-status codes, CNA modes, MSU operating modes, menu-lock and onscreen-menu values, the scenefile range 1..32, and the camstatus code for Ready all appear as raw numbers. The same values are repeated in the device, the command sender, the CNA connection and the frame. That makes the code hard to read, and one mismatched literal can quietly break status reporting or validation. Each of these values should be named once and used by name everywhere, with no change in behaviour.

Right now SonyCameraDevice reads and writes protocol state through literal numbers. When something fails, the device calls updateCommsStatus(4, true). setConnStatus tests commsStatus & 2 and commsStatus & 8 to pick a connection status of 0, 1 or 2, and then maps 0 to config status 1 and anything else to 2. setCnaModeString compares cnaMode against 0 and 1, and the MSU mode against 0 and 1. isParamValueCurrent checks camState == 2 and relies on a comment to explain that 2 means Ready. The scenefile index defaults to 1 and is bounded by 1..32. The sibling classes have the same habit: SonyCommandSender passes 1, 2, 8 and 16 to updateCommsStatus, SonyCnaConnection hardcodes 900 ms and the 500..2500 and 0..5000 limits, and SonyCameraFrame compares cnaMode against 0.

This is a problem because no one file says what these numbers mean. The comment on the connection-status handler calls status 2 "scanning". The bit that produces status 2 is the one setInactive raises, and it comes out as CAMERA_STATUS_INACTIVE, so the comment is already out of step with the code. One named definition per value fixes that kind of drift.

I'm putting the named values in ProtocolParamAdapter, next to the protocol parameter mapping, so that all four classes share a single vocabulary. The alternative is private constants in each class. That would duplicate definitions across the device, the sender and the connection, which brings back the mismatch risk I'm trying to remove. For the Ready check I use SonyCameraState.Ready.getCamStatus() rather than a new constant, because the enum already owns that mapping and a second copy could diverge from it.

Every name has to resolve to exactly the number it replaces, and I want to be careful about a few spots. In setConnStatus, the tests change from (x & 2) == 2 to (x & MASK) != 0. Those are equivalent only while each mask is a single bit, so COMMS_STATUS_CAM_DISCONNECTED_SET and COMMS_STATUS_CAM_INACTIVE_SET must stay single-bit values. The disconnected check also keeps its priority over the inactive one.

A few things still need checking. The legacy params.setup.connstatus handler maps 0 and 1 onto the CAMERA_STATUS codes, so those codes must keep the same values as the legacy parameter. The bars check in the menu-lock branch, bars != 1, is still a bare literal, and I should probably decide whether it shares a constant with the onscreen menu. I also need to look at the setAccess(0/1) literals. The setCurrentScenefileIndex javadoc still says 1..32, which only holds if SCENEFILE_MIN_NUM and SCENEFILE_MAX_NUM keep those values. SCENEFILE_DEFAULT_INDEX must be 1 to keep the current starting index. Other users of updateCommsStatus and cnamode across the project probably need the same treatment.

Tests should pin the behaviour, not the refactor. setConnStatus with comms bits 0, 2, 8 and 2|8 should yield connected, disconnected, inactive and disconnected, with the matching config status. setCurrentScenefileIndex should accept 1 and 32 and ignore 0 and 33. isParamValueCurrent should return true only in the Ready state. The error paths in connect and initCamera should still raise the dev-error bit. A simple assertion that each constant equals its former literal would catch accidental renumbering.